In the AEPS screen, the add-money check crashes when the bank list has never loaded, when it should show the "bank list not found" message. Also, after a transaction resets the form, the method type goes back to "11" even though the action spinner still shows the earlier action. A follow-up submit then uses the wrong type. Both should follow what the user actually sees.

The add-money branch checks `bankArray!!.size == 0`. If `bankArray` is still null, for example because the bank request failed or has not returned, the `!!` throws before the toast can say the list is missing. Treating null the same as empty with `isNullOrEmpty()` sends both cases to the existing "Bank List is Not Found" toast, which is the intended behavior.

In the reset block, the fields are cleared, but `methodtype` is hardcoded to "11" while `sp_trntype` keeps its selection. If the user submits again without touching the spinner, the request goes out with a method type that does not match the visible action. I could reset the spinner to position 0 instead. Calling `onRadioButtonClicked` with the current `selectedItemPosition` is less disruptive, though, and it reuses the existing mapping. I still need to check that `onRadioButtonClicked` does nothing beyond setting `methodtype`, such as toggling layouts, in a way that conflicts with the visibility changes made right after it. A test should cover a repeat submit after the reset and a null bank list on add-money.